The slips test class says it covers "the five slips", but two of its tests sit outside the user jobs the rest of the suite follows. One checks that the history list shows a free user's sixth trigger. The other checks that money saved unlocks the money stages. The class should hold only the slips found along the jobs' paths, and its header comment should say that instead of promising a fixed count. It must still compile cleanly, with no leftover unused imports. This matters because the suite's scope should match what it claims to guard.

The slips class now holds a set of tests, each meant to fail on the code before its mend. Its header comment says "The five slips". Two of those tests stand apart from the others. historyShowsAFreeUsersSixthTrigger opens TrackerStore directly, clears it, inserts a raw ContentValues event with the sixth trigger bit set, builds HistoryActivity, and reads the triggers text from the first list row. moneySavedUnlocksTheMoneyStages seeds a returning user through MainJobsTest.returningUser with a pack price and a quit time ten days back. It starts main and checks the QPA_MONEY_SAVED_500, QPA_MONEY_SAVED_1000 and QPA_MONEY_SAVED_100_PREMIUM flags. Neither follows a path a user job takes through the app. One reaches straight into the store and an adapter, and the other asserts on preference flags alone.

I'm narrowing the class to slips met along the jobs' paths. That means dropping these two tests and rewording the header to "Slips on the jobs' paths" so it no longer fixes a count. I could rewrite each one to walk a job path instead. But the history screen is being reshaped alongside this: its selection text and menu item are renamed, and the history tests change with them. Keeping a test that pokes at a history row from outside a job would tie this class to that churn. The money stage check is really a unit-level assertion on thresholds, so it probably belongs nearer the achievement logic, if anywhere. Whether that coverage should live on elsewhere still needs a look.

Removing the tests leaves three imports unused: ContentValues, ListView and TrackerStore. They go too. MainJobsTest.returningUser and MainJobsTest.DAY are probably still used by the remaining tests, so they stay. The other imports, including ViewGroup, GridView, ViewPager and MotivationsFragment, are left for the tests that remain; I'll confirm each is still referenced so the build stays clean. Related suites are being trimmed in the same spirit. The main-screen job now stops at asserting that the floating button launches TrackActivity, rather than driving a whole track round-trip. The stats test reads the day chart's dataset values instead of counting pixel colours.

What the class should pin down after this is simply that every remaining test is a slip on a job's path and still fails without its mend. The surviving quit-date dialog test, which checks that the message contains the date in "MMM dd, yyyy" form, stays exactly as it is. No new assertions are needed here. The key check is that the class compiles and its remaining tests run as before.